The generated binding classes call ViewDataBinding's generic inflate helper through their static inflate methods. That call needs to move to the library's internal inflation entry point so the bindings keep compiling against the current data-binding runtime. Each binding's public inflate signatures and behavior must stay the same.

Right now each binding's static inflate overloads, including the deprecated one that takes only an inflater and a component, end in a call to ViewDataBinding.<T>inflate. That call passes the inflater, the binding's layout id, the root, attachToRoot, and the component. Here the layout is com.dordedor.zigzag.R.layout.review_list_external_source_item. The no-parent overload passes null and false. The runtime routes this kind of generated call through inflateInternal, and calling inflate directly probably trips its restriction or deprecation, so every binding has to target inflateInternal instead. I am only swapping the callee name and keeping the arguments exactly as they are. This keeps the null root, the false attachToRoot, and the attachToRoot semantics described in the comments.

Other bindings make the same call, including ShopTraitViewBinding, LabActivityBinding, MainActivityBinding, ShopsRankingItemBinding, UserAccountFormBinding, SavedShopItemBinding2, AdpopcornActivityBinding and HomeRankingFragmentBinding, so they all change together. I still need to search for any remaining direct callers. A test should inflate this binding with and without a root and confirm it returns the right type with the expected root view.